The pool panel breaks when a pool's total size is zero, for example a pool that is empty or still being set up. Building the capacity detail table (each per-volume row and the subtotal row) and the utilization table divides by the pool total. With a zero total, that integer division throws and the panel fails to show. The panel should still render, showing 0% for these percentages when the pool total is zero.

Right now PoolPanel works out each virtual volume's used percentage as getVirVolUsedSize times 100 divided by poolTotalSize. It computes the data-store used percentage the same way from poolDSUsedSize, and the utilization figures vvAllocUsedPer and dsUsedPer from vvSumAllocSize and poolDSUsedSize. All of these are plain int divisions by poolTotalSize. If that value is zero they throw ArithmeticException, and the table build stops partway through. I need a guard at every division by poolTotalSize in this code.

I'll guard each expression where it sits, with a conditional that yields 0 when poolTotalSize is 0. One early check around the whole table build is the other option. That would skip rows we still want: names, sizes, and the "--" placeholders stay meaningful when the pool is empty. Zero also makes sense as the percentage of nothing. It keeps vvSumUsedPer, which adds up the per-row values, consistent. It also keeps the existing truncation behaviour described in the comments for nonzero totals. With both utilization terms at 0, availPer becomes 100 - 0 - 0 = 100. That reads as "all available" for a zero-size pool. It's a bit odd, but it doesn't crash, and I'll leave it. A negative poolTotalSize probably can't happen, and I'm not handling it here.

A test should build the panel for a pool with poolTotalSize of 0 and at least one volume. It should check that no exception is thrown and that every row percentage and the subtotal show "0%". A second case with a nonzero total should confirm that the truncated values are unchanged, such as 33 used of 200 still showing 16%.